In the game activities, the counter that tracks how many letters sit in the answer row has a different, misleading name in each game: wrongCount, hintCount or lastIndex. That makes the slot-filling logic hard to follow and easy to break. Each game should use one name that says what the counter means.

In this check listener, the answer is only assembled and judged when activity.wrongCount equals currentWord.length(). After a correct answer the same field is reset to zero before the next word's letter buttons are built. Despite its name, wrongCount has nothing to do with wrong answers. It counts placed letters, the same job hintCount does in the French and HI listeners and lastIndex does in LetterDragListener. Renaming it to filledCount everywhere makes the equality check read plainly: the answer is checked only when every slot is filled.

I would rename rather than add comments, because the comments already explain the meaning and the names still mislead. This is only a rename, so the check condition and the reset to zero keep the same logic. The field declarations in the activities need the new name too. So do every listener that increments or decrements the counter, including the removal path that subtracts one, and the tests that assert on the counter's value. The tests should still find the counter at 0 after clearing a slot and at 1 after one placement.